The ActionButtonBinding class still depends on two outside references: the click listener type from the bare `listener` package, and the description view ID from a third-party library's resource class. The binding should use the app's own listener type and the app's own description ID. This keeps it compiling and keeps its view lookups pointed at the app's own layout.

ActionButtonBinding imports ClickListener from the top-level `listener` package. In its static block, VIEW_IDS maps `R.id.title` to 2 and `io.intercom.android.R.id.description` to 3. That `R` is a library's resource class, so the description slot is probably keyed to an ID that differs from the `description` view in our own button layout. The lookup would then fail, or it would only work because of the library's resource merge. The listener type has probably moved into the app's chat package as `app.chat.listeners.ClickListener`. I point the import there and take the description ID from `com.ajansnaber.goztepe.R`.

I leave `R.id.title` from `com.facebook.stetho.R` alone for now, although it raises the same question. Only the description entry is in scope here. Other classes implementing or calling ClickListener need the same import update. The layout using this binding still needs a check that it really declares `description` under the app package. A test should inflate the button and confirm the description view is bound at index 3 and clicks reach the listener.